The case 13 camera-capture branch of SwitchLambda, a few other branches (the compose-view scheduling in one branch, the recording stop, and the filter, effect and blur replace events) no longer build. They reference members and classes under names that the types they use do not actually have. Examples are the camera controller's facing, provider, flash mode, owner and executor, the activity's camera state, the state's output URI, the signal's monitor and flag, and the editor event classes. The references need to be pointed at the real members so the module compiles again. Capture, recording and effect replacement must behave exactly as they do now.

Right now the capture branch reads cameraController.facing.ordinal. It picks CameraSelector.DEFAULT_FRONT_CAMERA for ordinal 1 and DEFAULT_BACK_CAMERA for 0 or anything else. It gets the provider via cameraController.provider, reads cameraController.flashMode under the controller's monitor, and takes cameraController.owner as the callback and cameraController.executor for the save. It clears uriResult.a with set(false), reads activity.cameraState, writes state.outputUri, and waits on signal.monitor while signal.signaled is false. Elsewhere it calls viewModel.stopRecording(), builds app.lazy.ActionFunction, and emits app.editor.OnReplaceColorFilter, OnReplaceFxEffect and OnReplaceBlurEffect. None of these resolve against the classes the file actually compiles with, so the branches fail to build.

The cause is a mismatch of names only. The controller's fields are m, d, l, a and e. The selector constants are c and d. The flag holder exposes a(Boolean) rather than set, plus the fields a and b. The activity's state comes from P(). The output URI field on the state is G0. The recording stop on the view model is i(). The action class is J_2 in app.lazy, and the three event classes are b0_2, c0_2 and a0_2 in Df. These names are unclear, but they are what the types offer. I'll rename each reference in place rather than add descriptive wrappers or aliases on those classes. Wrappers would touch several other files just to keep this one readable, and would add another layer that must be kept in step. I'm also adding an import of Xe.i. Which call in the file needs it still needs a look, but it sits alongside the other Xe imports.

The mapping has to be exact, because a wrong pick would silently swap cameras or flash modes instead of failing to compile. DEFAULT_BACK_CAMERA maps to CameraSelector.c and DEFAULT_FRONT_CAMERA to CameraSelector.d. So ordinal 1 still yields d, and 0 and every other ordinal yield c. The flash ordinals still map 0, 1 and 2 to modes 1, 2 and 0, with anything else throwing q2.A_2(12), and only the field name of the read changes. On the signal, the monitor is b and the flag is a. That keeps the wait-skip semantics intact: if the URI arrived before the synchronized block, a is already true and wait() is skipped. Mixing up a and b there would either lock on a Boolean or wait on the wrong object, so I want to check that a(false) at the start really sets the same flag that the wait later reads.

The event constructors keep their argument order. Index comes first, then c() and b() for filters, or the resolved effect or blur, which stays null when the item or its type string is null. The IllegalArgumentException for unknown categories is unchanged. The J_2 call keeps the arguments 11, composeView and holder, and it is still only scheduled when composeView is non-null.

No other files change alongside this one. I should confirm that the controller, the flag holder, CameraPreviewActivity, CameraState and the view model really declare the members under these names with the expected types. In particular, I need G0 to be a writable Uri field and P() to return CameraState, since the code assigns and casts directly.

A test should pin down the selector choice for ordinals 0, 1 and an out-of-range value. It should cover the three flash mappings and the throw for anything else. It should check that a URI delivered before the wait does not block, and that the replace events carry the right index and a null effect or blur when the library item is null. Beyond that, a clean build of the module is the main check.